A new test needs to check that the single-photo change-layout screen's picker lists the photos on the device. Today the test helper always taps the first photo in the library album. It never lets a test see the photo cells, so a test that only counts them can't reuse the navigation.

Right now tapTheFirstInTheLibrary does everything in one go. It waits for the library album's name to appear in the picker, opens that album, and waits until the number of shown PhotoItemView cells equals onDevice.size(). It throws an AssertionError if the counts differ, then performs a click on the first cell's parent. The waiting and checking is the useful part for other tests. The click is tied to one scenario. The new MyDealsUpsellJobTest case wants to open the library on a SelectPhotoChangeLayoutActivity and assert that it holds three photos, without selecting one.

So I'll move the navigation and count check into openTheLibrary, which returns the list of cells. tapTheFirstInTheLibrary becomes a one-liner that clicks the parent of that list's first element. Existing callers keep their current behaviour, and the count assertion still runs before anything is returned, so the returned list always matches the photos the test took. I'd rather not add a "click or not" flag, because returning the cells lets callers do whatever they need. The test should assert on the size of the returned list.